The ledger funds transaction screen keeps showing pending transactions that are no longer pending. When a refresh returns no in-progress transactions, or an empty list of them, the old pending list and its "pending items available" indicator stay as they were. The pending section should reflect the latest response.

The response handler in LedgerFundsTransactionViewModel fills the pending section only when response.inProgress?.transactions is present and non-empty. It maps those into a list of TransactionDomain, sets pendingTransactions, and sets pendingItemsAvailable to true. Nothing ever resets them, and the comment there says so directly. So once pending items appear, a later response with no pending work leaves stale entries on screen and the flag stuck at true. The completed-transactions branch just above already falls back with ?: run to showEmptyView(). I'll mirror that pattern: an elvis fallback that sets pendingTransactions to an empty list and pendingItemsAvailable to false. That one branch covers both a null inProgress or transactions and an empty list, because the existing takeIf turns the empty case into null. I'll also update the comment so it states the new behaviour.

A test should feed a response with pending items and then one with inProgress null, and a separate one with an empty transactions list. After each, it should assert that the list is empty and the flag is false. It should also check that a non-empty pending list still sets both as before.